The shared trade singleton that screens use to get the login manager is moving from common.TradeModule to common.TradeContext. This screen still calls the old one in onResume, so it will stop compiling or resolve the wrong object. It needs to use the new accessor so login state keeps working.

Right now onResume takes one of two branches, depending on whether stateCount is odd. Both branches call super.onResume() and then fetch the login manager through TradeModule.INSTANCE.getLoginManager(). After that comes arithmetic whose purpose is unclear, and the rest of the login check. The singleton that exposes getLoginManager is now common.TradeContext. Other screens, such as ServiceWebViewFragment and MessageDialogActivity, are switching to it as well, and they also reach getSecurityFirmManager and getTradeFlavorConfig through it.

Those other files use the fully qualified name inline. Here I'll instead swap the import from common.TradeModule to common.TradeContext, because this file already imports from common. Then I change both getLoginManager call sites, leaving everything else in the branches alone. I should check that no other TradeModule references remain in this file. If any did, dropping the old import would break the build. A test should confirm that onResume gets the same login manager instance as before, along both the odd and even stateCount paths.